Several helper messages in the API class can only be sent to a Player. These are the "player not found" notices (English and German), the wrong-syntax hint, and the German no-permission message. When a command runs from the server console, the plugin has no way to tell the console about bad syntax or a missing player. These helpers should also accept the console, or any command sender.

Right now `PlayerNotFoundException`, `PlayerNotFoundExceptionGerman`, `wrongSyntax` and `noPermissionsGerman` all take a `Player`. Each one only calls `sendMessage` on it: a fixed block of coloured lines, or `Main.prefix` plus a message. Nothing in them needs anything specific to a player. The only thing keeping console callers out is the narrow parameter type. Command handlers receive a `CommandSender`, so they would have to cast it or skip the message when the sender isn't a player. I'll widen the parameter to `CommandSender`. `sendMessage(String)` is defined there, so the method bodies stay as they are, and I'll update the javadoc to say "player or console".

Since `Player` is a `CommandSender`, every existing call site keeps compiling without edits. This is a source-level change only, though. Anything compiled against the old signatures would need rebuilding. I also need to check that `CommandSender` is imported in this file. The `Player` import may still be used by other methods, so I'll leave it. I'm not changing any other helpers that might still take `Player`. A test should call each of these four methods with a mocked non-player `CommandSender` and check that the same message lines arrive.